The GCM broadcast receiver extends an unclear class named `m` and calls an unclear method `a(context, serviceIntent)`. No reader can tell that the receiver holds a wake lock while handing the push message to the intent service. It should read as the standard wakeful receiver pattern, with the same behaviour, so the push-handling path can be understood and maintained.

Today GCMBroadcastReceiver extends `android.support.v4.content.m`. In onReceive it points the incoming intent at GCMIntentService_ and passes it to `a(context, serviceIntent)`. Only after that call returns does it set the result code to Activity.RESULT_OK. The comment says the call hands the intent off, and the service side calls the static `GCMBroadcastReceiver.a(intent)` when it finishes. That pairing looks like the support library's wakeful receiver, whose `startWakefulService` and `completeWakefulIntent` are probably what these one-letter names refer to. I'll check that against the support library the project builds with before relying on it.

The fix is to extend WakefulBroadcastReceiver and call startWakefulService by name. A local wrapper with nicer names would add nothing. The setComponent target and the result-code order stay as they are. The intent service has to change with it: it should call completeWakefulIntent, and the Gson calls nearby get readable names too. The service comment says that call is skipped when one of the caught exceptions is thrown, so a failed parse probably leaves the wake lock held. I'm not changing that here. A test should check that the service component is started and that RESULT_OK is set after the hand-off.